The firmware integrity handler still calls the old names for the protocol, store and client methods. The rest of the firmware upload path now uses the renamed ones, so this handler no longer compiles. It should report a finished or failed upload through the same calls the other firmware handlers use, so clients and the store see consistent events.

After the integrity check of a firmware update, the handler does one of two things. On success it builds an installation request, sets its firmwareUpdateId and a refid of 1, sends it through protocol.send, records UPLOAD_FINISHED with getStore().setFirmwareUploadState, and tells the client through onFirmwareUploadEvent. On failure it logs the error and records and reports UPLOAD_FAILED the same way. The fragment and update handlers already call getStore().sendFirmwareUpdateStatus and getClient().onTransferProgress with the same argument order. The renamed client interface suggests the old names are gone, so this file has to follow.

I am keeping the logic as it is and only switching to protocol.sendMessage, sendFirmwareUpdateStatus and onTransferProgress. The arguments stay in the same order: event, a null size, and the update id. I am not adding a shared helper. The other handlers call these methods inline, and staying consistent with them keeps the change small. I still need to check that sendMessage accepts this request type, and that no other callers of the old names remain. A test should confirm that on success the installation request is sent before the store and client are notified with UPLOAD_FINISHED. On failure, only UPLOAD_FAILED should be reported and nothing should be sent.